The note-sync database helpers that load NoteSync rows each declare a throwaway QueryBuilder local variable used on the very next line. This is noise, and it ties the file to an import it barely needs. The query methods should read as a single expression each and return exactly the same rows as today: all rows, type-1 add rows, and type-3 delete rows. The same tidy-up applies to the similar count query in the note source.

Right now loadAllNoteSync, loadAddNoteSync and loadDeleteNoteSync each build a QueryBuilder<NoteSync> into a local named qb, then return qb.build().list(). The add and delete variants filter on NoteSyncDao.Properties.UpdateType equal to 1 and 3. The local adds nothing: no extra conditions get appended, and no branching depends on it. I'll chain queryBuilder(), where(...), build() and list() into one return statement. Once those locals go, the de.greenrobot.dao.query.QueryBuilder import probably has no other user in this file, so I can drop it. I still need to confirm that loadAllNoteSyncByNoteId and the other methods don't reference the type by name, or the file won't compile.

I'm chaining instead of reusing a shared helper that takes the update type. That keeps the diff minimal and leaves each method's intent visible at a glance. In NoteDbSource, loadNoteListCountByMarkid gets the same treatment and returns count() directly. There is no behavior change, so a test only needs to show that each loader still returns the matching rows and the count still matches the BookmarkID filter.